The accessor names on the geo view delegates don't match what they handle. On the base delegate, `setCameraState` and `getViewpoint` work with a `TimeExtent`, and `getExtent` returns `SelectionProperties`. The fields behind them are named `viewpoint` and `cachedExtent`, and `getViewpoint` also sits next to an unrelated `setViewpoint(Viewpoint)`. On the scene delegate, `getEnvironment`/`setEnvironment` handle a `Scene`. Callers are easily misled about what each method reads or writes. Please rename these so each name says what the method deals with, with no change in behaviour.

Today `setCameraState(TimeExtent)` passes the extent's core form to `coreView.e`, or null if the extent is null, and then stores it in a field named `viewpoint`. `getViewpoint()` lazily fills that field from `coreView.w()` while it is null and returns it. `getExtent()` does the same lazy fill for `SelectionProperties` via `coreView.v()`, into `cachedExtent`, and never refreshes it. So these are a time-extent setter, a time-extent getter and a selection-properties getter. The names point to camera, viewpoint and extent, and `getViewpoint` is not the counterpart of `setViewpoint(Viewpoint)`. That mismatch is the whole problem.

I'll rename the methods and fields after the types they carry: `setTimeExtent`/`getTimeExtent` backed by `timeExtent`, and `getSelectionProperties` backed by `selectionProperties`. I'll also update the comments that refer to the old method names. I'll keep the bodies exactly as they are, including the quirk that setting null clears the cache so the next get reads from the core again, and the fact that selection properties are never re-fetched. Changing either of those is a separate decision. In the scene delegate, `getEnvironment`/`setEnvironment` become `getScene`/`setScene`. Both `dispose`, which detaches the scene first, and the comment in `getSpatialReference` have to follow the new name. The field `environment` can stay as it is.

Every external caller of the old names will break at compile time, which helps me find them. I still need to search the project for all uses, including any reflective or binding-based access. A test should check that `getTimeExtent` returns what `setTimeExtent` stored, and that after `setTimeExtent(null)` it queries the core again. It should also check that `getSelectionProperties` queries the core only once, and that `setScene(null)` clears the spatial reference.